The WeChat pay callback decides whether a response is a payment result by comparing its type to a bare number, 5, with only a comment to say what it means. The check should read by meaning, using the SDK's own name for the pay command. Behaviour stays the same, but the code becomes clear and less fragile. This matches the wider cleanup of magic numbers, such as SDK level checks and font style values.

In onResp, WXPayEntryActivity checks resp.getType() == 5 to pick out the WeChat pay result, then logs errCode and goes on to broadcast it. The literal 5 carries no meaning by itself. The comment next to it is the only record that 5 means "pay", and that comment can drift from the code. The WeChat open SDK already exposes this value as ConstantsAPI.COMMAND_PAY_BY_WX. So I will import ConstantsAPI, compare against that constant and cut the comment down to a plain label. I prefer the SDK constant to a local static final field, because it keeps the value tied to the library that defines it.

Nothing else in the handler changes. The constant should equal 5, so the branch ought to fire for exactly the same responses as before, but I'll confirm that against the SDK version in use. A test should pass a BaseResp whose type is the pay command and check that the errCode broadcast still happens. It should also check that other response types, such as auth, skip that branch.